The `preProcess` method in `DefaultBatchPreProcessor` has a parameter spelled `wrapedJobParameters`. The misspelling makes the code harder to read and search, and it clashes with the `WrappedJobParameters` type. It should be spelled correctly, with no change in behaviour, as part of a wider cleanup of typos in identifiers.

In `DefaultBatchPreProcessor.preProcess`, the `WrappedJobParameters` argument is named `wrapedJobParameters`. Inside the method it is used to add the computed `execDate` before the branch on `BatchType`, so every batch type gets that parameter. The only problem is the name. I'm renaming it to `wrappedJobParameters` to match its type. I'm not adding a wrapper or alias, because a parameter name is local to the method. It isn't part of the `BatchPreProcessor` contract that callers see, so callers and implementers of the interface don't need to change.

Every use inside the method body has to be renamed with it. The `execDate` call is the one I know of, but I still need to check the rest of the method, including the GENERAL branch. Any leftover reference would stop the code compiling, so I won't miss one silently. No behaviour test is needed. Compiling the code, plus the existing tests that check `execDate` is added for each batch type, is enough.